The good-goods feed bean is named HaohuozhuancahgnBean, which is a transposed-letter misspelling of the pinyin "haohuo zhuanchang" (好货专场). The team bean FenxaingBean has the same kind of typo. These names are hard to search for and easy to mistype. They also look wrong next to correctly spelled names such as FenxiangAdapter. The beans should carry their correct spellings, and every place that uses them should follow, so that the project still builds and behaves exactly as before.

HighqualityFragment uses the misspelled bean in three places. It deserializes the rebate response into it with Gson. It checks errorCode == 2000 and reads json.goodGoods. It keeps a List of JsonBean.GoodGoodsBean both as the data field and as the parameter of initRecycleView, which passes the list to the adapter. The adapters HaohuoZhuanvhangAdapter and GoodshopesAdapter bind their generic types and convert signatures to JsonBean.GoodGoodsBean and to its nested GoodsBean, respectively. WeTeamActivity and FenxiangAdapter do the same with FenxaingBean.JsonBean.SubListBean. Nothing is broken at runtime. The problem is purely naming.

I am renaming the classes themselves rather than adding correctly spelled aliases or subclasses. An alias would leave two names for one type, and the generic adapter signatures would still force one of them. Renaming the file and the class, and then updating each import, field, parameter type and generic argument, is mechanical. The compiler catches anything I miss. The field names inside the beans stay untouched, so Gson's JSON mapping is unaffected. Only the outer class name changes. One thing still needs a look: any ProGuard or keep rules that name these beans by string, and any reflection-based references. Those would not fail at compile time. I leave the adapter name HaohuoZhuanvhangAdapter as it is for now, because this change is about the bean types.

Beyond the files I am editing, other users of these beans probably exist, so I will search the whole project for both old spellings. The check is that a clean build succeeds with no remaining references. A useful test deserializes a sample response into HaohuozhuanchangBean and FenxiangBean. It should assert that errorCode, json.goodGoods and the sub-list still populate as before.